The soft-key drawing routine no longer builds against the rest of the game. The canvas and the bitmap font class now use different names for the shared font object, its width-measuring method and the soft-key knob width, while this routine still uses the old ones. Other classes that work with the canvas, font and soft-key bar are moving to the same naming. The soft-key routine should use those names so the project compiles again. The left and right soft keys and the fire key should look exactly as they do now.

Today drawSoftKey takes its segment size from CardMatchCanvas.knobHalfWidth divided by 3. It measures the label with CardMatchCanvas.fontRenderer.measureWidth and draws the text with fontRenderer.drawString, placing it vertically using fontRenderer.getLineHeight. The font class now calls its measuring method stringWidth. The other callers, such as the menu drawing in MainMidlet, are being moved to CardMatchCanvas.bitmapFont and to width fields without the "Half" suffix. That leaves this routine as a compile break, not a behaviour change.

The fix is to point every reference at the current names. The segment size comes from CardMatchCanvas.knobWidth / 3, the label is measured with bitmapFont.stringWidth, and both draw calls and the line-height lookups go through bitmapFont. I won't touch any arithmetic: the centring of the fire key, the right-bar start, the centerEnd offset and the vertical placement, where the shift binds after the addition, all stay exactly as written. Changing positions here would go beyond what is needed. One point needs a look. The existing comment says the segment width is knobHalfWidth / 3 and must be at least 1 to avoid division by zero. The new field has to hold the same value the old one did, or the segment size and key widths would change. A knobWidth below 3 would still give a zero divisor, just as before. The comment's field name should probably be brought in line as well.

Beyond this file, everything that still mentions fontRenderer, measureWidth or the old half-width names needs sweeping, since the font class no longer offers measureWidth. A test or manual check should confirm that the project compiles. It should also confirm that the soft-key labels in menu states 4 and 7 and in the game draw at the same pixel positions as before, for at least one known screen width such as 240.